When the station changes while a configuration request is still in flight, the late response from the old station's request can overwrite the feed's status, error and last-updated time. This leaves stale data attributed to the new station. Responses belonging to a station that is no longer current should be ignored.

Right now the request method in WDTConfigurationFeed builds the request from the current stationId and registers a WDTUrlCallback. Its onSuccess sets mStatus to DONE, clears mError, stamps mLastUpdated and goes on to process the data. Its onFailure sets FAILED and records the error. Neither callback checks whether the feed still targets the station the request was made for. If stationId changes and a newer request starts, whichever response arrives last wins, even when it belongs to the old station.

The fix I'm choosing is to capture stationId in a final local when the request is built. Both callbacks return early when the captured value no longer equals the current stationId. Cancelling the old Call is the other option, but a response already being delivered can still slip through, so the comparison is needed either way. This relies on stationId being non-null when the request is made, which still needs a look.

A test should change the station while a request is pending. It should then complete the old call, both on the success path and the failure path, and assert that status, error and lastUpdated are left untouched.